In the user's POI list, following or unfollowing a place can end up changing the wrong entry. The network callback, and for unfollow also the confirmation dialog, looks the POI up again by list position once it fires. If the list is refreshed, reordered or shortened in the meantime, the follow flag lands on a different POI. The same goes for `lastFollowedId` and the posted `poi.follow` / `poi.cancelfollow` notification, and a shrunk list can even crash. The action should always apply to the POI the user actually tapped, whatever happens to the list afterwards.

Right now `favorPoi` and `confirmCancelFavor` capture only the `position` int. Every later step calls `pois.get(position)` again: the request id, `setFollow`, `lastFollowedId`, and the notification's `code` and `object`. For unfollow, the first lookup doesn't happen until the user presses the positive button, and the rest wait for the server response. Both are asynchronous. The adapter's `pois` list can be replaced or changed before they run, through a reload or a follow/unfollow elsewhere that triggers `notifyDataSetChanged`. When that happens, the index points at another POI or past the end. The user then sees the wrong row toggle, listeners get a notification naming the wrong POI, or an IndexOutOfBoundsException is thrown.

The fix I want is to resolve the POI once, at the moment the user acts, and hold it in a final local that the anonymous handlers close over. Every later read and write then goes through that one object reference. One alternative is to capture only the id and search the list for it in the callback. That adds a lookup and still has to handle the case where the POI is gone. Mutating the captured object is fine for that case: if it's no longer in the list, the `setFollow` call is harmless, and the notification still correctly describes what the server did. I'll keep `notifyDataSetChanged` so that if the object is still displayed, its row refreshes. There's no point re-checking bounds in the callback, because nothing indexes the list after the capture. The other remaining risk is calling the methods with a stale position at click time, which is the caller's concern.

The calling code passes the same int as before, so it doesn't need to change. A test should start a follow at some position and then replace or reorder `pois` before the fake response arrives. It should assert three things: the originally tapped POI's follow flag flipped, `lastFollowedId` matches its id, and the notification's code and object refer to it. It should also check that no exception is thrown when the list has shrunk.